Tree tests that build items by hierarchy spell out the full four-argument TreeItemArgs constructor on every call, with a placeholder title and details. That noise hides what each test cares about, the path. I want these calls to state only the path, with the same behaviour.

testFindItemSearchesDepthFirst builds two items, "a/b/c" and "x/c", by repeating the full TreeItemArgs construction with a null first argument, the title "column" and a DefaultTreeItemDetails. Only the path changes between calls. TreeWidgetsCreatorTest repeats the same pattern, so the fix belongs in the shared TreeTestCase base and not in each test.

I will add a helper there that takes a path. It reuses the existing args("column") and then calls setHierarchy, so there is no second copy of the constructor arguments. This assumes setHierarchy gives the same result as passing the hierarchy to the constructor, which still needs a look. The fixed "column" title should not matter, because createItemByHierarchy titles the item from the last path segment, as the "c" title assertion shows. One TreeWidgetsCreatorTest call now uses "column" instead of "table" as its title. The assertions in this file stay as they are: findItem on the tree returns the deep "c", and findItem on the second top-level child returns the shallow one. That pins down that the refactor keeps the depth-first order.